The Robolectric test host that stands in for the app's services wires up service binding wrongly. When the player screen binds to the audio service, it can receive the audio cache service's binder instead, so tests that open the screen and play or cache tracks cannot rely on reaching the right service. Each bind should reach the service it names: the audio service for ordinary binds, and the cache service for the screen's own cache bind. That lets the screen, cache and app tests run against real behaviour.

Right now the Host constructor loops over a two-element BOUND array, AudioService then AudioCacheService, and calls setComponentNameAndServiceForBindService for each. As far as I understand the shadow, that method sets a single default component-and-binder pair rather than one per component. If so, the second call replaces the first, and every bindService in a test gets the cache service's binder, including binds meant for AudioService. The screen would then cast or call into the wrong binder. That fits the symptom, but I should confirm the shadow really keeps only one default.

Looping over more components cannot fix this. Instead I make AudioService the default binding, because most binds target it. For the cache service I register an intent-specific binding with the shadow's per-intent variant, keyed on the exact intent the screen uses: action "com.jaldevio.cough.AudioCache.action.START", no data, component AudioCacheService. The catch is that this intent has to match what the screen actually builds. If the screen's action string or component ever changes, the lookup misses and the bind quietly falls through to AudioService. A comment in the constructor records that assumption. I believe the shadow compares intents with something like filterEquals, so extras should not matter, but I still need to check that.

While I'm here I'll clean up. The service(Class<?>, boolean) helper existed only to get around generics in pump. Using Class.forName(...).asSubclass(Service.class) lets pump call service(cls) directly, so the helper can go, along with the unused DataSource import and the BOUND array. The tests should show that the player screen binds, loads its tracks and lists them. They should also show that the cache flows, such as download, already-cached, error and delete broadcasts, reach the real AudioCacheService through the screen's bind.